The EventCallback hooks have unclear names: setItem, remove2 and onShow. Every callback subclass and test overrides them. Rename them to onSuccess and onError, with a no-argument onSuccess, so the success and failure paths are obvious to anyone writing or reading a callback.

Today every EventCallback subclass overrides setItem, taking Object or its bean type, to get the success result and remove2(String) to get the server's error message. SmsLoginCallback dismisses the loading dialog in both paths. On error it stores the message in savedPhone for message 15. The names say nothing about when they fire, and remove2 is especially unclear. The fix is to rename them on the base class, probably also turning onShow into a no-argument onSuccess, as PushTest's anonymous callback suggests. I'm not adding new methods and deprecating the old ones, because overrides of the old names would quietly stop being called.

Every override has to move together: SmsLoginCallback, LoginCallback, RegisterCallback and the generic callbacks such as TreasuryDetailCallback. Each super call has to change as well. The anonymous callbacks in TestSupport and PushTest need the same rename. @Override will flag any subclass I miss. The existing login and push tests should still see "ok" or the error text in done[0], which confirms the renamed hooks are actually dispatched. The behaviour inside each callback stays the same.